The sketch-and-file callback has fallen out of step with the classes it works with: the toolbox, the sketch item, the image cache and the chat view. It still calls a panel-visibility helper, reads the sketch's asset name, uses a plain put on the cache and casts the file target to the old overlay interface. It needs to follow their current shapes so picking a sketch and showing file delivery info work again.

When a sketch is picked, the callback re-enables touch and clears the sticker highlight. It hides the options layout and then hides the toolbox, which today goes through setPanelVisibility with the toolbox layout root. It reads the sketch name from sketchItem.assetName, builds a scaled bitmap and a shadow variant, and caches both: the plain one under the name and the shadow under an "h"-prefixed name. The toolbox manager now hides through setToolboxVisibility, which takes the color picker view. SketchItem's identifier is now key. The fragment's imageCache is nullable and exposes putDrawable. I will move each call over and also drop the stray semicolon after the name line.

On imageCache I am using !!, on the reasoning that the cache is always set up before sketch callbacks fire. A quiet skip would hide a broken sticker cache, so I would rather fail fast, but that setup order still needs a look. In onFile, ChatUtils.showFileTransferDeliveryInfo now takes a ConversationView, so the target cast has to change to that. A test should select a sketch and check that both the plain and the "h"-prefixed drawables land in the cache. It should also check that the delivery info opens when the target is a ConversationView.